The all-events list gets stuck in several ways. After a failed or unsuccessful page load, the footer spinner stays on screen and no further pages are requested. After a refresh that follows reaching the end of the list, paging never resumes. After applying a filter, scrolling can pull unfiltered pages into the filtered results. A follow request the server rejects still flips the event's followed state locally. The list should recover cleanly from errors, page again after refresh, stay filtered, and only change follow state when the server confirms.

Paging in this fragment is driven by `mCurrentPage`, `isLoading` and `isLastPage`, with `mProgressBarPB` as the footer spinner. The refresh path resets `mCurrentPage` to 0 but leaves `isLastPage` alone. So once the end has been reached, a fresh load presumably never fetches more. In `onEventListSuccess`'s unsuccessful branch and in `onEventListFailure`, only `hideProgress()` and the Snackbar run. `isLoading` stays true and the footer bar stays visible. The scroll listener probably checks `isLoading` before requesting, so one failed page would block all later ones. I'll clear `isLoading` and hide `mProgressBarPB` in both error paths, and reset `isLastPage` to false next to the page reset on refresh.

For filtering, the activity result replaces `mResEventList` with the filtered response. The scroll listener doesn't know about that and would keep appending normal pages. Marking `isLastPage = true` there stops paging while a filter is shown. That is simpler than adding a separate filter flag. A refresh then resets it to false, so normal paging comes back.

`onFollowComplete` currently toggles the followed flag on `mResEventList.get(mFollowPosition)` no matter what the server says. I'll check `baseResponse.isSuccess()` first, and on failure show its message in a Snackbar and return without touching the item. Tests should cover four things: a failed page leaves `isLoading` false with the footer hidden, and the next scroll requests a page; refresh after the last page pages again; the filtered list never grows on scroll; and a rejected follow leaves `isFollowed()` unchanged.